This file imports `effectvalue.EffectValue`, `jalrevia.JalreViaA` and `jalrevia.JalreViaB`, and those classes no longer resolve. The file needs to compile against the classes that now hold those roles, without rewriting every use site in it. The renamed import for the video source in another file has the same need.

The file currently imports `effectvalue.EffectValue`, `jalrevia.JalreViaA` and `jalrevia.JalreViaB`, and its body refers to those simple names. Those imports break the build, so the types must come from elsewhere. The likely replacements are `tracking.ColorTempTransform`, `jalrevia.ShapeDataHolder` and `jalrevia.ColorModelHolder`. I could rename every use in the body, but Kotlin's `import ... as` lets me bind the new classes to the old local names. That way only the import block changes and the rest of the file stays untouched. The same approach applies to `SeekableVideoSource` in the other file, which now aliases `video.decoder.VideoDecoder`.

The risk is that an alias only fixes the name, not the API. I still need to check that each replacement class has the members, constructors and companion functions the body calls on `EffectValue`, `JalreViaA` and `JalreViaB`. Compiling the file is the main test. After that, I would run a render path that touches these types to confirm they behave the same way.